The enter-member element on the project detail page declares its data holder as carrying a non-null ProjectEnterMemberResponse. Its observer can be handed null before any response arrives or when a request returns nothing. The declared type should admit that, so the element does not crash or mislead callers.

Today enterMemberData in ProjectEnterMemberElemDV is a ComplexElemLiveData<ProjectEnterMemberResponse> with a non-null type argument. As another element's comment notes, observe on this live data can hand null until data arrives. With a non-null generic, Kotlin trusts the value in the observer, so a null slips through as a platform-typed hole and fails at first dereference. I make the type argument nullable, ProjectEnterMemberResponse?. That way the compiler forces the binding and observer code to handle the empty case. Adding null checks inside the observer alone would not help, because they would look redundant against the declared type. The other project elements get the same treatment so they stay consistent.

Once the type changes, every observer of enterMemberData and every place that posts to it still needs a look. Those spots probably need safe calls or an early return that clears or hides the member list. A test should observe the element before any value is set and assert that a null emission does not throw and leaves the adapter empty.